On the enrolment-info screen, a failed submission leaves the user stuck. When the server rejects the add or edit request, or an earlier step in the submit flow fails, the waiting dialog stays open with no message. A rejected add also overwrites the entry data. Trying again after any failure sends the wrong certificate images, because the URLs from the previous attempt are still collected. Every failure should close the dialog and show "报名信息提交失败！". A retry should upload only the current images. Images downloaded from saved URLs should join the list only when the download succeeds.

Submitting shows `waitingDialog` once and then chains requests: `executeUpload` for each certificate list, then the add or edit call, then the image-row call. Each success handler checks `basicRequestBean.code` and moves to the next step. None of them does anything when the check fails. In `praseAddData` and the edit handler, a false `code` falls through silently, so the dialog never closes and the user gets no feedback. The larger handler that decides between the three-certificate and six-certificate paths has the same problem: its outer condition has no else branch. I'll add the missing branches so each one dismisses the dialog and shows "报名信息提交失败！", matching how the flow reports failure elsewhere.

`praseAddData` has a second fault. It assigns `enterInfoBean` from `ResultJson` before it checks `code`. On a rejected add, that probably replaces the screen's bean with null or an empty record, and the next attempt is built from bad data. The parse belongs inside the success branch, where the new `ID` is actually needed for `uploadImagesUrl`. Parsing first and then checking the result for null would be the wrong fix, because the server's failure payload is not a record we want in any case.

The retry problem comes from `listImage`. Its own comment says it is never cleared, so it is filled once per screen. `uploadImagesUrl` and `editImagesUrl` read it by fixed position. For three certificates the order is sfz, zp, xlzm at indices 0, 1, 2, and the six-certificate path has its own fixed order. After a failed attempt the old URLs are still at those positions, so a second submit appends new URLs after them and the image rows point at the stale ones. I'll clear the list in both branches right after the dialog is shown and before the first `executeUpload`. That is the point where a fresh set of uploads begins. Clearing in each failure handler instead would miss failure paths I haven't found, while clearing at the start of a submit covers every way out of the previous attempt. I'll update the field comment to describe the new lifetime.

`executeSaveImage` calls `list.add` inside `doInBackground`, so a shared list is mutated on a worker thread while the UI thread may read it. The method's comment says a failed download should drop that image from the count. That holds for an `IOException`, but if `getImageToSDCard` returns null, the null would still be added. I'll have the background step return the path and do the add in `onPostExecute`, on the main thread, only when the path is non-null. The task's type parameter changes from Boolean to String to match. I'll move the log line along with the add, and replace the old comment about the unused null result.

One edge case is that `disMiss` is now called in branches where the dialog may already be closed. I expect that to be harmless, but it still needs a look. The added toasts use `me`, like the existing calls. The index comments near the upload calls stay as they are, since the upload order does not change.

A test should cover four things. First, a submit that fails at the add step, followed by a successful retry, should send image URLs only from the second attempt, at the expected indices for both the three-certificate and six-certificate paths. Second, a false `code` from add, edit, or the earlier handler should leave the dialog closed and show the toast. Third, a rejected add should leave `enterInfoBean` unchanged. Fourth, a download that yields null should leave the target list one item shorter, with no null in it.